The app cannot yet provide QR/barcode scanning or location-based features at runtime. Their dependencies are not registered with the dependency-injection container, so any screen that requests them fails to resolve. Both features need to be available app-wide from startup.

App.onCreate currently starts Koin with configurationModule, webServiceModule, sessionModule, cacheModule, dataProviderModule, firebaseModule, navigatorModule and baseUIModule. Anything a screen injects has to come from one of these. The QR/barcode and location features define their own Koin modules, qrBarcodeModule in app.qrbarcode and locationModule in app.binding5. Until those are in the startKoin list, any injection of their types probably fails at resolution time, likely with a missing-definition error. The cleanest fix is to import both and append them to the existing modules list. Loading them lazily from a feature entry point is the alternative, but it breaks the existing pattern where every module is registered once at application start.

Order in the list shouldn't matter for Koin resolution, so I'm adding them at the end. Definitions in the new modules may depend on androidContext or on types from the existing modules, and the full list provides both. I still need to check that neither new module redefines a type already bound elsewhere, since that could cause an override conflict. A Koin checkModules-style test over the full list should confirm that every definition, including the new ones, resolves.